The login screen code is cluttered with noise that obscures what it does. The privacy-dialog check wraps a boolean in an unnecessary box, view-binding fields are repeatedly cast to the types they already have, and the AppUtils singleton is re-fetched before every single stored value. The login-success callback also names its entity parameter something meaningless. Please clean this up so the activity reads plainly, with no change in behaviour: the same dialog logic, the same click handling, the same stored keys and values, and the same navigation after login.

Right now the activity reads its first-launch flag with AppUtils.kvStore.decodeBool("no_first_login", false) and passes the result through Boolean.valueOf before negating it. decodeBool already gives a boolean that can be negated directly, so the boxing adds nothing. Inside that branch, AppUtils.getInstance() is called a second time right before putValue, even though it was already called just above the if. In onLoginSuccess the same pattern repeats: getInstance() runs once at the top and then again before each of the token and user_id writes.

The view-binding accesses have the same problem. Generated binding fields are already typed as their views. I'm assuming tabOne and tabTwo are TextViews, agreeCheck an ImageView, passwordEdit, phoneEdit and codeEdit AppCompatEditTexts, and relativeText a RelativeLayout, since those are the casts the code applies. The casts around them are redundant and make each line much harder to scan, especially inside onClick where the same field is cast again and again. Dropping them changes nothing at runtime as long as the binding field types match, and the compiler will tell me if any of them doesn't, for example if getText() or setInputType isn't available on the declared type. After this the imports for TextView, ImageView, AppCompatEditText and RelativeLayout may be unused. Whether they go depends on other uses elsewhere in the file, which I'll check before deleting them.

For the singleton I'm keeping one getInstance() call at the top of each block and removing only the repeats. putValue is called statically, so the repeated calls only matter if getInstance has side effects. Calling it once still triggers any lazy initialisation before kvStore is touched, so leaving one call is the conservative choice. I considered removing all of them, but the first call in onCreate sits right before kvStore is read, and I don't want to gamble on whether that field is set up there.

The onLoginSuccess parameter is renamed from obj to loginEntity, which says what it holds. This is an override of the ExerciseView callback, so renaming the parameter doesn't touch the signature or any callers.

A few edge cases are worth keeping in mind. The privacy flag is still written right after dialog.show(), so the "show only on first launch, whatever the user does" comment still holds. The identity branches in onClick keep the same validation order and the same toasts. The comments and Chinese trailing notes stay as they are. Nothing here changes which keys are stored: identity, token, user_id and no_first_login are all written as before.

For tests, there's little new to assert, because the point is that behaviour stays identical. A useful check is that the privacy dialog shows on a fresh install and not on a second launch. Tapping each tab should still toggle field visibility and input type as before. After a successful login, the stored identity, token and user_id should match the entity and the chosen mode. If UI tests for the login screen already exist, running them unchanged is the main guard.